The cache code that stores and reads the application list no longer builds against the current user database API. That API now exposes the workspace, application and user tables as properties instead of getter methods. The application table also takes a workspace id that may be null, because callers can have no workspace. Until this is fixed, caching and reading the app list for a workspace cannot be built or shipped. The code needs to compile again and behave exactly as before: same defaulting of a missing workspace, same invalidation of the file cache, same analytics logging.

Today `DBCacheImpl` gets the `UserDatabase` from `ZOHOCreator.getRecordDBHelper()!!.userDatabaseImpl`. It then reaches each table by calling `getWorkSpaceTable()`, `getZCAppTable()` and `getUserTable()`. It uses them to check whether an app list cache exists for a workspace and to read the full application list. It also resolves the default and "my" workspace ids. On a save, it inserts the list and updates the workspace and user rows, then deletes the file cache. If there is no default workspace, no given workspace and an empty list, it returns the network result without logging. Otherwise it logs a non-fatal analytics exception.

The cause is the shape of `UserDatabase` and the tables behind it. Its accessors are probably declared as Kotlin properties now, since the workspace table implementation is moving to `userDatabase.writableDatabase` and `userDatabase.userTable` as well. Kotlin code cannot call a Kotlin property through a `getX()` method, so every `getXxxTable()` call here stops compiling. There is a second problem in the application table calls. `zcWorkspace?.workSpaceId` is nullable, and `fetchedWorkSpace?.workSpaceId` may be null. `ZCAppTable` is changing its `workspaceId` parameters to `String?` so these calls type-check without forcing a non-null id.

I could add `getXxxTable()` functions back onto `UserDatabase` so this file would stay untouched. That would give two ways to reach the same table and go against the property style that the sibling table code is adopting. So I switch every access to property syntax: `workSpaceTable`, `zCAppTable` and `userTable`. I keep the odd casing of `zCAppTable`, because that is the property name the database exposes, and renaming it belongs to a separate change. Chained reads like `workSpaceTable.defaultWorkSpace`, `userTable.myWorkSpaceId` and `userTable.defaultWorkSpaceId` keep the same meaning.

The behaviour must not move. A null workspace with no stored default still counts as default. `isDefault` still needs a non-null `defaultWorkSpace` and a match against `myWorkSpaceId`. The workspace row is still written only when `fetchedWorkSpace` is non-null, and the user rows only when `zohoUser` is non-null. `updateIsC6Account` still runs only for super admins. The file cache is still dropped after the database write. The main edge case is the null workspace id that now reaches `getAllApplicationList`, `insertApplicationList` and `isAppListCacheExists`. I still need to check that the `ZCAppTable` implementation and the workspace table treat a null id sensibly, as the default scope, and do not crash or match nothing by accident.

Other code changes alongside this. `ZCWorkSpaceTableImpl` moves to `writableDatabase` and `userTable` in the same way. Its `Log.e` calls pass `e.message.toString()`, because the message is nullable and the log call needs a non-null string. The `ZCAppTable` interface gets its nullable parameters, and every implementation must follow. I should also look for any remaining Kotlin callers that still use `getUserTable()` and its siblings on `UserDatabase`.

Tests should pin the round trip. Saving an app list for a given workspace and reading it back should return the same applications. With a null workspace and a stored default, the default should be used, and `isDefault` should be true exactly when the default matches `myWorkSpaceId`. `isAppListCacheExists` should report false before the first save and true after. A first fetch with no default, no workspace and an empty list should return the network result and log nothing. After any save, the file cache should be gone.